Parsing a PKCS#7 SignedAndEnvelopedData sequence is too forgiving. Today any untagged element after the encrypted content info is taken as signerInfos, wherever it stands, and a sequence with no signerInfos at all yields an object whose signerInfos is quietly null. The structure has a fixed order: version, recipientInfos, digestAlgorithms, encryptedContentInfo, optional [0] certificates and [1] crls (both IMPLICIT), and signerInfos last. The parser should read by that order, take signerInfos from the end, and fail on malformed input rather than build a half-empty object.

The sequence constructor walks an Enumeration. It casts the first four elements to version, recipientInfos, digestAlgorithms and the encrypted content info. It then loops over the rest. Tagged objects become certificates (tag 0) or crls (any other tag), read implicitly. Any other element overwrites signerInfos. So a stray untagged element in the middle is accepted as signerInfos, and a message without the mandatory signerInfos leaves that field null, to fail later somewhere far from the parse.

I want to read by position. The first four come from indexes 0 to 3. signerInfos always comes from the last index. Everything from index 4 up to, but not including, the last is an optional slot, cast to ASN1TaggedObject and sorted by tag number as before: 0 for certificates, anything else for crls, both still read with ASN1Set.getInstance(tagged, false). This puts the RFC's order into the code instead of guessing each element's role from its type, and it drops the Enumeration import. The parsing of IssuerAndSerialNumber already reads its fields by position, so the two now read the same way.

Edge cases follow from the indexing. With exactly four elements, the last index is 3, so the encrypted content info is cast to ASN1Set and parsing throws instead of returning a null signerInfos. An untagged element in an optional slot now throws a ClassCastException rather than being taken as signerInfos. Tests should cover no optionals, only [0], only [1], and both, each checking that signerInfos comes from the final element. Another test should check that a sequence missing signerInfos is rejected.